The test for the Google sign-in helper checks only that a sign-in activity starts with request code 10001. It does not check which options the request carries. Because of that, a regression could slip through unnoticed, such as a missing server client ID, no ID token request, or a dropped email scope. The test should assert that the sign-in request asks for these things.

Right now the test opens the helper screen and checks the window width. It pulls the next started activity for result and asserts only that its request code is 10001. After that it builds a fake GoogleSignInAccount and carries on. None of this verifies how the sign-in client was set up. A backend that needs an ID token for the web client ID would break silently if someone changed the GoogleSignInOptions builder in the helper.

The started intent carries a bundle extra named "config", and inside it is a parcelable SignInConfiguration. I can read that and get the GoogleSignInOptions through its accessor. The accessor's name, zba, is unclear, but it is what the library exposes. I'll assert three things: the server client ID equals the R.string.default_web_client_id resource, isIdTokenRequested is true, and the scopes contain Scopes.EMAIL. That means importing GoogleSignInOptions, SignInConfiguration, Scopes and Scope. No production code changes. The assertions sit right after the request code check, before the account simulation.